The fragment looks up cached Flutter engines by hard-coded strings ("mainRoute", "dashboardRoute"). It should use the same identifiers the engine side uses. Then a rename or typo cannot make the fragment ask for an engine that was never cached under that name.

The builder that picks the FlutterFragment calls withCachedEngine with literal strings. When the user is logged out, it always uses "mainRoute". When logged in, ONBOARDING also maps to "mainRoute" and DASHBOARD maps to "dashboardRoute". These strings have to match whatever key the engines were put into the cache under. Nothing ties the two together, so a change on either side fails only at runtime, when the cached engine lookup comes back empty. I'll point the lookups at IaFlutterEngine.mainEngineId and IaFlutterEngine.dashboardRouteEngineId. That assumes these are exposed on IaFlutterEngine, probably in its companion object, and that engine registration uses the same values. I still need to check that the registration side reads them too and no longer has its own literals.

The routing logic itself stays unchanged. Logged-out users get the main engine, and logged-in users get the dashboard engine only for DASHBOARD. A test should pin down that each branch requests the ID the engine was registered under.